The click handlers for the drawer, home screen and device list guard their arguments and late-set fields through helpers on y5.d_2 (q and T). These helper names say nothing about what they do, and it is unclear what they throw. Anyone reading a crash or the code has to go look the helpers up. The same helpers appear in the history, document and audio listeners too. I want every one of these checks to go through the standard Kotlin runtime null-check calls instead. Each guard should then read plainly and fail with the usual, recognisable exception.

Today each branch of MainActionHandler's switch starts by casting this.activity and obj. It then calls y5.d_2.q on both with a label such as "this$0", "it" or "selectedDevice". Only after that does it log, through com.bumptech.glide.d_2.y or, in the default branch, Log.d, and act. The branches that need drawerLayout read the field, and when it is null they call y5.d_2.T("drawerLayout") followed by throw null. These are cases 8 and 10, including the nested open and close paths in case 10. So q is probably a parameter null check and T a report that a late-initialised property was never set. Nothing in their names confirms that, though. The comments in the audio and document listeners even allow that d_2.T might return, which is why a throw null follows it.

What I need is for these guards to say what they are. The Kotlin runtime already offers Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException(name), and the labels passed today match the shape of those calls exactly. I'll map q to checkNotNullParameter and T to throwUninitializedPropertyAccessException, keeping every label string as it is. I'm not writing a local helper or inlining bare if-null-throw blocks, for two reasons. The Kotlin calls are the ones any reader or stack trace will recognise. They also keep each call site a one-line swap, with no change to control flow.

The throw null after each throwUninitializedPropertyAccessException call stays. The Java compiler doesn't know that call never returns. Without it, the else branches in cases 8 and 10 would fall through to the code that follows. Nothing else in the branches moves. The analytics labels, closeDrawer calls, MainNavigationAction ids, mediaType strings and the device-connect logic in the default branch all stay as they are. I also keep the order of checks: the null check on the activity, then the one on the argument.

There is one behavioural edge. The exception type and message on failure probably change. A missing drawerLayout should now surface as UninitializedPropertyAccessException naming the property, and a null view or device as a NullPointerException naming the parameter. Whatever y5.d_2 threw before may have differed. Anything that catches or matches on the old exception would need a look, but I don't expect handlers to catch these.

This file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin standard library must be on the module's classpath, which I still need to confirm in the build setup. The same swap goes into HistoryDeleteListener, DocumentClickListener and AudiosClickListener. In the last two the y5.d_2 import is replaced by the Intrinsics import. The remaining callers in the project need the same treatment, so that y5.d_2.q and T have no users left. Comments in the document and audio listeners still mention d_2.T and should probably be reworded.

A test should pin three things. First, a click with drawerLayout unset in case 8, and in both branches of case 10, throws and does not silently return. Second, a null obj reaches a check that names "it", or "selectedDevice" in the default branch. Third, with everything set, each action id still logs the same event and starts the same screen as before.